The grid-building callback in ActionGridContent hands its stored state fields and content to TableSelectionContent as loosely typed values. That no longer lines up with the constructor's stricter parameter types, so the code fails to compile. The grid cells need to get properly typed arguments again so the build works.

Right now the invoke method sizes the grid with list.size(), wires in IndexedItemInvoker and ListItemAccessor, and builds a ComposableLambdaImpl around a new TableSelectionContent. The fields go straight through: stateA, selectedState, scrollState, pendingState, errorState, enabledState, visibleState and content. The TableSelectionContent constructor probably now expects o2.u0_2 for those state slots and an ad.f_2 for the content. I see the same casts to o2.u0_2 on the callers of MenuItemsContent, SelectionItemLambda and TransactionReportContent, so this is part of one consistent retyping.

I'll cast each of those state fields to o2.u0_2 at the call site and wrap content with ad.f_2.of rather than retyping the fields. That keeps the class's other uses untouched. gridState, pageIndexState and arrangementState stay as they are, and so does the trailing 1. A cast fails at runtime if a field holds some other state type, so I still need to confirm whoever constructs ActionGridContent passes o2.u0_2 instances. A test should build the grid and check that each cell gets the matching states and content.